The signature screen's data binding reads its observable fields through the view model's single-letter accessors d(), c() and b(). The binding code, its comments and the dirty-flag map all name these letters, so nobody can tell which field feeds the edit text, the submit button's enabled state or its alpha without opening the view model. Sibling screens such as the nickname, personal and login-code bindings are moving to descriptive accessor names. The signature binding should follow that convention so its generated code and comments say what each observed field is for.

Today this binding touches three observable fields on UserSignalViewModel. It reaches them through d(), c() and b(). d() returns a StringObservableField that two-way binds to editText: the inverse listener pulls the text out with TextViewBindingAdapter.getTextString and sets it back when neither the view model nor the field is null. c() and b() feed the submit button. Their get() values land in viewModelCGet and viewModelBGet, the enabled state and the alpha. In executeBindings each field is read under its own dirty-mask branch (0x31, 0x32, 0x34) and registered with updateRegistration under local ids 0, 1 and 2. The flag-mapping comment names flags 0 to 2 by those same letters.

The trouble is the names. The accessors tell a reader nothing, and every comment here repeats them. The nickname binding is switching from the same d()/c()/b() to getNickname(), getSubmitEnabled() and getSubmitAlpha(). The view model side is probably renamed in the same sweep, and if so this binding stops compiling until it uses the new names. For the signature screen I'm using signatureField() for the text field, and getSubmitEnabled() and getSubmitAlpha() for the button. That matches the nickname screen, since both drive a submit button the same way. I still need to confirm the exact names UserSignalViewModel exposes, and whether the text accessor really isn't getter-styled, before relying on them.

I could also rename the local variables (viewModelD, viewModelC, viewModelB and their Get and JavaLangObjectNull variants). But the nickname binding keeps those locals as they are, and keeping them here keeps the edit small and consistent with it. The work is confined to the call sites and the comments: the inverse-listener comment, the "read viewModel.x()" comments in executeBindings, and the flag mapping. No mask, registration id or null check changes. The comment explaining why updateRegistration runs even with a null field still holds, because registering null is what detaches the listener from a previously observed view model.

Edge cases are the same as before. With a null viewModel the locals stay null, registration clears the slot, and the inverse listener writes nothing. The ordering of ids 0, 1 and 2 has to stay tied to the same fields, because onFieldChange dispatches on those ids. Swapping which accessor sits under which id would silently cross-wire the text field with the button state.

Beyond this binding, the view model and any other caller of the old letter accessors need checking. The layout XML expressions that produce this binding probably need the new names too, or the binding will be regenerated with the old calls. A test should set the signature text through the view model and check that editText shows it. It should also type into the edit text and check the field updates. Finally it should toggle the enabled and alpha fields and confirm the button reflects each one, which pins down that ids 0, 1 and 2 still map to text, enabled and alpha.